The helper classes that work for ActivityTracker2, such as the object attach task, call back into it through opaque numbered static helpers like access$1500 and access$2100. Nobody can tell from a call site what it does. These calls should go straight to clearly named tracker methods, with behaviour unchanged.

Today ObjectAttachTask checks visibilityCache for the object. If the cached value is anything other than Boolean.FALSE, including no entry at all, it fetches the ViewExperiment from getObjectTracker, enters the experiment's view path scopes, and attaches listeners for that experiment. Otherwise it enters the object's own scopes and attaches listeners with a null experiment. Both the attach step and the scope lookup go through access$ helpers whose names say nothing. DispatchHandler, EnvironmentChangeHandler and OverlayHandler have the same problem with popup attach and detach, refresh, and config and change application.

I'll call named methods on owner directly: attachListeners, getObjectScopes, attachPopup, detachPopup, refresh, applyConfig and applyChanges. A wrapper layer would only rename the indirection. ActivityTracker2 probably has to expose these methods at package level, and the numbered accessors should go once no caller uses them. That still needs a look across the package. A test should confirm that a cached FALSE gives a null experiment plus object scopes, that a missing or TRUE entry uses the experiment path, and that scopes are entered before listeners attach.